The composer screens each collect their view-model state in their own way: a separate collector per activity (poll, repost, list, list-item composers), and each subclass wires up its own view model through an overridden getter. The shared composer base and the poll options adapter now expose a different API, so the poll composer no longer matches its base class and adapter. I want the poll composer to compile against that reshaped API and to handle composer state through the same shared path as the other composers. Poll validation, duplicate detection and date/time picking must behave as they do now.

Today PollComposerActivity keeps a private `viewModel` delegated to Koin and hands it to the base class through `getViewModel()`. Inside `repeatOnLifecycle(STARTED)` it calls its own `collectPollState()`. It also registers adapter callbacks through `setCallbackOptionRemoved`, `setCallbackAddMedia` and `setCallbackOptionChanged`, and reads `adapter.pollOptions` as a property. The base ComposerActivity is changing so that it declares `viewModel` as a property to override and provides a common `handleComposerState` for the flow `viewModel.composerState`. The adapter is changing too: its callbacks become assignable properties, its options are read through `getPollOptions()`, and an option's `text` becomes nullable. PollComposerActivity has to follow all three changes.

The simplest fit is to declare `override val viewModel: PostComposerViewModel by viewModel()`. That drops the private field and the getter, and the base class and this activity read the same instance. For state, I replace `collectPollState()` with `viewModel.composerState.collect { handleComposerState(it) }`, the same line the repost, list and list-item composers use. Collection still starts only at STARTED and is cancelled when the activity stops. I could keep a poll-specific collector, but then its handling would drift from the shared one, and it probably just duplicates the shared handling. If anything in that collector is truly poll-specific, it needs to move into an override on the base class. I still need to check that before deleting it.

The callbacks become `adapter.callbackOptionRemoved = { ... }` and similar lambdas, and they keep calling `onPollOptionRemoved`, `onAddOptionMedia(it)` and `validatePost()`. In both `areOptionsComplete` and `arePollOptionsDuplicated`, `viewModel.pollOptions` is now refreshed from `adapter.getPollOptions()`. That keeps the existing guarantee that `createPoll` uses the same list that passed the check. The date and time pickers stop assigning `accentColor` through property syntax and call `setAccentColor(ColorHelper.backgroundColor)`, as the events presenter does. The property form probably no longer resolves against the picker's accessor pair.

The nullable `text` is the edge case. The duplicate check now trims with `?.trim { it <= ' ' }`, so two options whose text is null compare equal (null == null) and raise the duplicate dialog. An option with null text never matches one with real text. CreatePollDialog gets the same treatment. A test should cover these cases:
- "a " and " a" still count as duplicates.
- Two null-text options count as duplicates.
- Distinct options pass.
- Removing an option or editing one re-runs `validatePost`.
- Composer state is handled only while the activity is at least STARTED.